The key exchange request is built against one field set, while the service registry describes KEY_EXCHANGE with a different, unrelated one (`TopupResultFragment`). The builder and the registry should use the same field description for this message. Otherwise the fields written when sending and the fields expected for this service can drift apart, and nothing in the code shows which set is correct.

Right now `KeyExchangeRequestBuilder` creates its `MessageBuilder` from `KeyExchangeField`. It puts `RQUID`, `USERNAME` and `CLIENT_KEY` from the `KeyExchangeRequest`. It adds `ACCESS_PARAM` only when `TextUtils2.isNotBlank` holds, so a blank access parameter is left out of the message. The `ServiceType` entry for `KEY_EXCHANGE` points at `TopupResultFragment` instead. That means two descriptions exist for one message. I could point the registry at `KeyExchangeField`, but several parsers are moving to shared field enums at the same time. So I'll have both the builder and the registry use the one login-oriented descriptor and stop using `KeyExchangeField` here.

For that to be a pure swap, the shared enum needs `RQUID`, `USERNAME`, `CLIENT_KEY` and `ACCESS_PARAM`. Each one should map to the same `IsoField` that `KeyExchangeField` used, or the encoded message changes. `ACCESS_PARAM` probably has to stay non-required, because the builder can leave it out. If it is marked required, a request without it could fail validation. I still need to check for other users of `KeyExchangeField` before retiring it. A test should build a request with and without an access parameter, including a whitespace-only one. It should confirm that the three mandatory fields land in the expected ISO slots and that a blank access parameter is omitted.